The tip screen's observer is very hard to read and maintain. It builds the four tip buttons' title, description and button views into tuples of an unclear type reached through unnamed fields, calls list helpers with meaningless names, and pulls the estimate pair apart the same way. The rest of the module is moving to standard Kotlin, RxJava and AndroidX types and to the relocated amount formatter, and this observer must follow so it still compiles and stays in step. What the tip screen shows must not change: the same button labels, percent text, hidden or shown descriptions and "≈" estimate.

Right now, when the tip list arrives, TipObserver builds four triples of title, description and button views, one per btnTip1 to btnTip4, through a helper called w2_2.t and a tuple class l_2. It walks them with an index i3 into the incoming list. For each button it reads the fields o, n and m as the button, the description and the title. The tag is the tip. A FixedTip hides the description and sets the title to the formatted amount. A PercentTip shows the description, sets the title to the percentage with "%.0f%%", and sets the description to the bill amount times the tip. The estimate branch casts the success value to ja.h_2 and reads m and n as the currency details and the amount.

The trouble is that none of these names say anything. Nobody reading m, n and o can tell which is the title and which is the button without checking the order the triples are built in. w2_2.H() says nothing about why the overflow branch throws. The nearby view models and the tutorial adapter are moving to MutableLiveData, Scheduler, PublishSubject, PagerAdapter and kotlin.Pair. AmountFormatter now lives in app.format, and TipViewModel already calls formatAmountWithCurrency on it. That leaves this observer referring to an old import and an old method name, so it has to move with them.

My plan is a straight rename that keeps behaviour. The tuples become kotlin.Triple, built with CollectionsKt.listOf. The field reads become getFirst, getSecond and getThird in the same positions: title is first, description is second, button is third. The overflow guard calls CollectionsKt.throwIndexOverflow, followed by the same throw null. The estimate pair becomes kotlin.Pair. All three format calls switch to AmountFormatter.formatAmountWithCurrency with the same arguments. I could have wrapped the triples in a small holder class with named fields, which would read even better. I am not doing that here, because the goal is to match the standard types the rest of the module now uses, not to redesign this observer.

One detail needs care. The estimate branch currently reads the success value through getValue(), and I intend to read the data field of EstimateState.EstimateSuccess instead. I still need to look at EstimateState to confirm that field exists and is visible from this package. Otherwise the change will not compile, or it will read the wrong thing. The other imports (ui.support.CommonUtilsKt, payment.model.TipButtonData, newpayment.NewPaymentViewModel) stay as they are.

The edge cases stay as they are, and I should not change them by accident. The list must hold at least four entries, or list.get throws, as the comment already says. The else branch only guards against int overflow. If getView() is null, each findViewById slot becomes null and the calls that follow will fail as before. Keeping the positions identical is the main risk. Swapping getFirst and getSecond would put the percentage into the description line without any compile error.

A test should feed TipObserver a list of four TipButtonData. For a FixedTip, it should check that each button's tag is its tip, the description is hidden, and the title shows the formatted amount. For a PercentTip, it should check that the description is visible, the title reads the percentage with no decimals, and the description shows amount times tip formatted with the currency name. It should also push an EstimateSuccess holding a currency and amount pair, and check that tvEstimation reads "≈ " followed by the formatted amount. Then EstimateLoading should clear that text.